Several other files call this file's JSON readers, link builder and total calculator under names it does not define, such as jsonString, stringOrDefault, arrayField, chatLink, totalDisplay, and fields like cache. They also expect a label for single-item orders. As a result those files do not compile against it. Separately, resolving cart items reads the catalog's packs-by-id through the raw lazy holder instead of the map it produces, so pack lookup is broken. Callers should resolve and behave exactly as the existing readers do, and cart lines should resolve to their packs again.

Today resolveCartItems looks up each item with catalog.packsById[item.packId]. On the Catalog side, packsById is a LazyValue field built from a CatalogIndexer, not a map, so indexing it does not give a pack. The map lives behind getPacksById(), which Catalog itself already uses in hasPack. I'll read through getPacksById() and narrow the entry with an as? JsonObject cast. A missing id and a non-object entry then both fall into the existing return@mapNotNullTo null path, and the item is skipped just as an unknown pack is skipped now.

The larger need is naming. Other files call the readers here under many different names: string readers with a fallback, decimal and array readers, id, display name, active flag, the WhatsApp URL builder, sumTotal, and the json and serviceKeywords values. I could rename every call site. But there are many of them across files, and renaming them touches far more code than adding thin delegating wrappers. Each wrapper forwards to the one existing implementation, such as getString, getDecimal, getArrayField, id, displayName, isActive, buildWhatsAppUrl or sumTotal, so no behaviour is duplicated. The values become @JvmField vals so Java callers read them as plain static fields. The top-level getString(attachment, field, fallback) probably compiles to the same JVM signature as the getString extension on JsonObject, so it gets @JvmName("getStringOf") to avoid the clash.

A few wrappers differ slightly from a plain forward, and their edges need care. stringOrDefault takes a nullable record and returns the fallback when the record is null. stringValueOf and the JsonObject.string extension use an empty-string fallback. JsonObject.decimal passes the receiver into getDecimal's argument order. The new itemLabel takes the first entry of the order's "items" array. If the array is empty or that entry is not an object, it returns an empty string rather than failing, and a missing "name" also yields "".

Tests should pin down the following. resolveCartItems returns a line for a known pack and drops unknown ids and non-object entries. Each alias returns the same result as the function it forwards to, including the null-record case of stringOrDefault. itemLabel returns the first item's name, and "" for an empty items array. The Java callers in the other files still need a look to confirm they compile against these names and signatures.